The Holdings tab on the home screen has almost none of its behaviour in readable Java. Its layout, adapter setup, touch handling, loading of the user's model, market movers, models and recommendations, and its error handling are all `native` methods with no body. Nobody can follow, fix or test what the tab shows or in what order. The sibling home tabs and the shared base fragment need the same treatment. The Holdings tab should keep its current behaviour, now written as plain Java that can be maintained.

Right now HoldingsHomeFragment declares nearly every method `native`: n, o, p, the selected-ids hook, the loaders v through z, q, r, s, the private callbacks A, B, C, both `a` overloads taking a state or a MarketResponse, the list and Throwable handlers b, c, d and e, and the scroll-view touch handler. The only readable pieces are the static bridges such as access$2700 and the returnYtd comparator. So the tab's behaviour can't be traced from this file. BaseHomeFragment, RiskAssessHomeFragment and InitialHomeFragment are being given real bodies in the same pass, so this class has to match them.

My plan is to write each method in terms of what the base class provides: load(single, onSuccess, onError), modelApi(), cmsApi(), riskLevel(), rowTypes(), the modelSection, newsSection, marketSection and marketRow helpers, onLoadError, and the `items` and `adapter` fields. I considered a single combined request that fills the whole list at once. I'm not doing that. The sibling fragments load each section independently and rebuild the list whenever one arrives. Doing the same here lets a failure in one section leave the others in place. The hook formerly called `a()` becomes getSelectedIds() returning rowTypes(), which matches the siblings. Whether the base class declares it under that name still needs a look.

The structure goes like this. o() registers the row adapters: header, blank, model view, proposal card, style pager, no-op, finish, hint, tags and empty. It also starts the section lists out empty. q() calls super.q() and then starts four loads. The first gets the user's model for their risk level and its backtest, wrapped as a Position of TYPE_MODEL. Its doFinally goes back to A(), which calls t(). The second gets the level-one market. The third gets the models list and the fourth gets the home recommendations. Every success or failure callback updates its own section and then posts a runnable. That leads to z(), which rebuilds `items` in a fixed order: holdings, market movers, then the two later sections that c(List) and b(List) fill. After that z() calls s(). s() shows mViewEmpty only when `items` is empty.

The market section needs the most care. If the response's data or its market list is null, I treat it as an empty list. I sort with the existing comparator, which puts the higher returnYtd first. The gainers are the first min(3, size) entries. The losers start at max(count, size − count), so they can never overlap the gainers when there are fewer than six markets. With three or fewer markets the loser list comes out empty. I reverse the losers so the worst one comes first. The section's action opens MarketScanActivity. When the model load fails, I replace the holdings section with a single empty-state row using home_no_recommendation. The other error handlers just clear their own section. Every error handler reports through onLoadError first.

The touch handler on mScrollView saves getScrollY() into `position` on ACTION_DOWN and returns false, so scrolling is unaffected. r() posts a refresh runnable, and B() scrolls back to the top. The helper classes these methods use include HoldingsHomeRunnable, HoldingsRefreshRunnable, the consumers, HoldingsHomeCompletionAction and HoldingsHomeTouchListener. I need to make sure each of them routes to the intended private method through its access$ bridge. I also need to confirm that fragment_home_holdings and the new string resources exist.

Tests should cover the movers split with 0, 2, 3, 5 and 7 markets. They should check that there is no overlap, that neither list has more than three entries, and the ordering within each list. They should check the order of sections in `items`, that mViewEmpty is visible only when `items` is empty, and that a failed model load produces the empty-state row while the other sections keep their data.